The screens that include the shared layout still type that include as IncludedLayoutBinding. The included layout is now meant to be the fare item, so the include on FragmentContainerBinding should be bound and exposed as ItemFareBinding. Callers then get the fare item's views through includedLayout.

Right now FragmentContainerBinding declares includedLayout as an IncludedLayoutBinding. Its private constructor takes that type, and the static bind path calls IncludedLayoutBinding.bind on the included root once that root's id has been found. The include's own children are resolved by whatever bind call runs there. So the binding class named here decides which views callers see through includedLayout, and which view id is reported if one is missing. Because the include is meant to be the fare item, the field type, the constructor parameter and the bind call should all switch to ItemFareBinding. Only the type changes. The field name, the order of the checks and the final cast of rootView to CustomFragmentContainerRelative stay the same.

The same include is typed this way across several bindings, so SettingsSwitchBinding, RatingBarsBinding, ToolbarRecyclerScreenBinding, SwipeGridBinding, FragmentContainerBinding4 and FragmentContainerBinding6 need the same swap, including the comment in FragmentContainerBinding4 that names the bind method. Any code that reads fields off includedLayout probably still needs a look, since the fare item's children may have different names. A test should inflate each layout, bind it, and check that includedLayout is an ItemFareBinding. It should also check that a view missing inside the included layout makes the bind fail and report that view's own id, not one from the outer layout.